In the guild PvP preparation countdown, the local variable holding the seconds remaining before the match is called `num`. The name says nothing about what it means, and readers must work it out from `60 - number[0]`. That value feeds the chat invite message and the subtitle shown to guild members. It should be renamed to something that says it is the time left. The season PvP preparation listener has the same variable and should match, so both countdowns read the same way.

In the preparation listener, a repeating task increments `number[0]` before any check, so the first run counts as second 1. It then computes `num` as 60 minus that counter. When the counter is in `prepareNumberList`, `num` is substituted for `${time}` in `matePvpPrepareMsg`. It also chooses the subtitle: above 1, `matePvpSubTitleMsg` is shown with the number, otherwise `matePvpSubTitleSTartMsg` is shown. The logic is correct. Only the name hides what the value is.

I'm renaming it to `timeLeft`. That fits the existing comment about 1 or 0 seconds remaining at seconds 59 and 60. I'm not pulling the countdown into a shared helper, even though both listeners duplicate it, because that would be a larger change than the readability problem calls for. The arithmetic, the `> 1` comparison, and the config keys stay exactly as they are. The season listener, `GuildSeasonPvpPreparationEventListener`, has the same `num` used in the same three places. I'll rename it there too so the two stay aligned.

This is a pure rename, so the risk is a missed reference that fails to compile. In each file the variable is referenced in three places: the `${time}` replacement in the prepare message, the `> 1` check, and the subtitle replacement. I need to catch all of them.

No behaviour changes. A regression check should confirm the invite text still shows 60 minus the counter, and that the subtitle switches to the start message once the value is 1 or less.